The number-entry widget only works when whatever is listening to it is an invitation-code listener. Its input handlers cast the stored `inputListener` to that one type before reporting progress. Any other screen that reuses the widget, for example to enter a verification code, would fail at runtime. The widget should report completion and progress to whatever listener it is given, so it can be reused.

Right now `InputTextWatcher` reads `numberInputView.inputListener`, which is typed as `Authentication`, and casts it to `InvitationCodeInputListener` at every call. That happens when it calls `onInputNotComplete()` at the start of handling and again when the buffer is still short. It also happens when it passes the buffer's string to `onInputChanged`. `BackspaceKeyListener` does the same cast after a deletion. These casts tie the generic view to one concrete screen. A listener of any other `Authentication` type would fail the cast.

The fix is to declare `onInputNotComplete` and `onInputChanged(String)` on `Authentication` itself, or to confirm they are already there, and then call them directly. I prefer that to adding `instanceof` guards, because guards would silently drop events for other listeners. That means `InvitationCodeInputListener` and any other implementers need to provide or override both methods; I still need to check them. The null checks and the call order stay as they are. A test should plug a non-invitation `Authentication` into the view. It should then check three things: typing a partial code gives `onInputNotComplete`, filling the code gives `onInputChanged` with the full string, and backspace gives `onInputNotComplete`, all without a cast failure.